A snippet or template picked in the reply editor is lost if the rich text editor's page has not finished loading, so the reply can silently come up empty. It should be held and applied as soon as the page is ready, so agents never lose inserted content.

Right now the rich text editor probably runs its setSnippetOrTemplate script on the WebView as soon as a snippet or template is chosen. If zd_rich_text_editor.html is still loading, the page's functions do not exist yet and the insert is dropped. The fix belongs in ZDRichTextEditor: keep the pending content while the page loads, then evaluate it from onPageFinished. This is better than asking every caller to wait, and better than retrying on a timer. Once the page has loaded, content should still be applied right away. If several are set before the page loads, I probably keep only the latest.

Robolectric never finishes loading the page, so any test that expects the script must fire onPageFinished itself through the shadow's WebViewClient. In TicketFromSearchJobTest I look up the ZDRichTextEditor right after opening the reply, not after clicking the snippet, and signal page-finished before tapping "Snippets". A new test sets a template first, then fires page-finished, and checks that the last evaluated script contains setSnippetOrTemplate and the content.